In the event alarm scheduling code, the appointment list is fetched into a long final local and then copied into a second local inside the try block. This redundant aliasing makes the method harder to read. It should be a single plainly named list, with no change in behaviour.

Right now the method fetches sessions with the "hidden=0 mine=1" predicate into sessionList. It fetches appointments with "hidden=0 status=2" into a final local, allAppointmentsThatMatchPredicate. Then, at the top of the try block, it assigns that to appointmentList and does nothing else with it. The extra variable adds nothing. It doesn't change exception handling, because the fetch already runs outside the try, and the alias is just a reference copy. I'll fetch straight into appointmentList next to sessionList and drop the alias.

Since the fetch already happens before the try, moving the declaration doesn't change which exceptions are caught. I still need to check that nothing later in the method refers to allAppointmentsThatMatchPredicate by name, for example an inner class that needed the final capture. If something does, appointmentList has to stay effectively final. No test should change, because alarms for sessions and appointments should be scheduled exactly as before.